The password-change presenter no longer matches the user API. The API calls now return the server's wrapped response (the envelope around the payload) instead of the bare value. The presenter still declares the old bare types, so it no longer compiles. Also, after a verification code is sent, the screen should start its 60-second wait before a new code can be requested, using the view's countdown. Both the change-password and send-code flows need to work again.

In ModifyPasswordPresenter, onAccountLoaded holds the result of UserApiClient.changePassword as an Observable<Boolean>. showToast holds sendVerificationCode as an Observable<String>. Both calls now hand back the wrapped response, so these local declarations have to become Observable<XiaomaResponseBody<Boolean>> and Observable<XiaomaResponseBody<String>>, with the import added. The subscribers stay RxNetObservable<Boolean> and RxNetObservable<String>. That only works if RxTransformers.applyXiaomaSchedulersWithLifecycle unwraps the envelope and emits the payload. The other presenters (ResetPassword, PhoneLogin, UserInfo, Login) are being updated the same way, which supports that reading, but I still need to check the transformer's signature. I am deliberately not changing the handlers' parameter types, since handleData should keep receiving the plain value. Account handling also stays as it is: the login name still comes from UserManager.getLoginName2(), not from the screen.

The second issue is in the send-code success path. It calls getView().setProgress(60), but the comment there says the intent is a 60-second wait before a new code can be requested. The view offers startCountdown for that, so I call getView().startCountdown(60). The debug-only toast of the phone number stays.

A test should check that a successful wrapped response reaches handleData as the bare Boolean or String, and that a successful code request calls startCountdown(60) on the view. It should also cover a failed response and confirm the countdown does not start.